The Me screen can crash or misbehave when its view is rebuilt, for example after coming back from the back stack. The destination-folder picker's result handling is set up every time the view is created, and the view binding is kept after the view is gone, which holds on to stale views. Registration should happen once per fragment, and the binding should not outlive the view.

Right now MeFragment registers selectFolderLauncher with registerForActivityResult inside onViewCreated. A fragment's view can be destroyed and recreated while the fragment itself survives, which happens on the back stack. When that happens the launcher is registered again on a fragment that is already past CREATED, and the framework rejects registration after that point. The launcher belongs to the fragment, not the view, so I'm moving that registration into onCreate, right after getArguments(). The callback body can stay exactly as it is. changeLanguageLauncher is probably registered somewhere similar, and I still need to check where before I touch it.

The binding field is assigned in onCreateView but never cleared, so the fragment keeps the whole destroyed view tree alive. I'll add onDestroyView and set binding to null there, which is the usual pattern. Moving the launcher also means its callback may run while there is no view. If it touches binding, for example to update tvCurrentDestinationFolder, it needs a null check, and I need to confirm that. A test should navigate away and back, and rotate the device while the picker is open, then confirm there is no crash and the picked folder is still delivered.